The actor-management tasks (update actor pin, update pin preference, actor sign-up and enroll) still write their log messages through the Logger2 class. The rest of this area is moving to a single logging entry point named Logger, and these call sites are the ones left behind. That leaves two logging paths for the same "ActorManagerLogic" messages and keeps Logger2 alive only for these tasks. All of these tasks should log through Logger. The tags, message text and error handling should stay exactly as they are today, so existing log filters and error reporting keep working.

In UpdateActorPinTask the run logic parses the auth endpoint response. If AuthEndpointErrorParser.isErrorResponse reports an error, it hands the result to ActorUpdatePinHelper.handleAuthResponse and logs an error. Otherwise it logs an info line and starts the update pin activity, which then owns the callback. The four catch blocks cover JSONException, IOException, MAPCallbackErrorException and a general Exception. Each logs under the "ActorManagerLogic" tag and reports PARSE_ERROR, NETWORK_ERROR, the caught exception's own error, or INTERNAL_ERROR. Every one of these log calls goes through Logger2.

The need is consolidation, not a behaviour bug. The sibling tasks (UpdatePinPreferenceTask, ActorSignUpRunnable, ActorEnrollTask) use the same pattern and also call Logger2. They have to move together, or the package ends up split between two loggers. ActorEnrollTask calls logError and logInfo rather than error and info, and ActorSignUpRunnable calls a one-argument trace. I keep each call's method name and arity and change only the receiver. Before I rely on that, I need to confirm that Logger really exposes error, info, trace and logError/logInfo with matching signatures, and that each file imports Logger rather than Logger2.

I considered two alternatives. One is to leave Logger2 as a thin delegate to Logger. The other is to route these tasks through a shared logging helper. A delegate would keep a second name around indefinitely, and a helper would add structure for what is a straight rename. Swapping the receiver at each call site is the smallest change that leaves the tag strings, message text, String.format arguments with Locale.ENGLISH, and callback error bundles untouched.

There are a few details to preserve. The IOException branch keeps reporting NETWORK_ERROR even though its message says "parsing"; this task doesn't change that. The MAPCallbackErrorException branch still passes the caught error code through, and the generic catch still formats INTERNAL_ERROR's code. In ActorSignUpRunnable the trace call's tag is "ActorSignUpAndEnrollHelper", not "ActorManagerLogic", and it has to stay that way. Other files in the project probably still reference Logger2. I need to find them all before deciding whether Logger2 can be deleted, because a leftover import would break the build.

For tests, the key point is that observable behaviour doesn't change. For each branch, an error response, a success response, and each exception type, the callback should get the same MAPError code and the same message string as before. Where the logging backend can be captured, a test should assert that the expected tag and message reach Logger at the expected level. The build compiling with no Logger2 reference left in these tasks is the basic check.